The test gallery provider hands back its columns in an order that doesn't match what a device's media store returns when queried with no projection. Tests of picking a picture in chat therefore don't see what a phone would. The fake should mirror the device's column order.

Today `Gallery.query` builds a `MatrixCursor` with the columns `_id`, `_display_name`, `_data`, and fills the single row to match: the id from the URI's last segment, then the file name, then the file path. The chat screen's gallery result handler queries with a null projection and now takes the image path from column index 1 instead of looking up `MediaStore.Images.Media.DATA` by name. Against the current fake, index 1 is `_display_name`. The handler would get only the bare file name, `file.exists()` would probably fail, and the send path would never run in tests.

So I reorder the fake to `_id`, `_data`, `_display_name`, the order a device's media store gives for no projection, and update the class comment to say so. The header and the row values have to move together, or the path and name end up swapped. The `_id` stays first and still comes from the URI.

A test should pick a picture through this provider in chat. It should then check that the real file, not its bare name, is what gets used.